The gift fragment needs to follow the reworked shared MVP base and preferences APIs. It still overrides a member called `view`, which sits confusingly close to the Fragment's own view. It supplies its presenter key through a getter method, and it reads the link limit and used-link count as properties. It should compile against the new base contracts. The opening analytics event and the "passes used" text must keep the same values, and every instance must keep resolving to the same presenter.

Today GiftFragment provides its MVP view by overriding `view` and its presenter key by overriding `getPresenterCode()`. The key is the hash of the canonical class name, falling back to "gift". It reads `preferences.linksLimit` and `preferences.usedLinks` as properties, both for the "gift_open" analytic params and for the `general_format_passes_used` string. The shared base is moving to an `mvpView` property and a `presenterCode` property. YouProFragment follows the same pattern, and the rename probably also stops the member from shadowing Fragment's own `view`. The preferences object now exposes the values through `getLinksLimit()` and `getUsedLinks()`, so this file has to match.

I keep the presenter code computation exactly as it is and only turn it into a property getter. That way every instance still yields the same code, as the KDoc promises. The analytics map becomes `HashMap<String, Any?>`, matching the payment activity. This is probably because the analytics entry point or the getters now deal in nullable values. I'll check that before assuming a null can actually reach the map. Keeping the two getters in the same order in the format arguments matters, because used comes before limit in the string. Other subclasses of BottomMvpFragment, and other readers of these preferences, probably need the same update. A test should pin down that presenterCode is stable across instances, and that the event params and the text show the preference values unchanged.